Visibility calls across the Android UI code pass bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8), and comparisons like getVisibility() == 8. To understand them, a reader has to remember which number means VISIBLE, INVISIBLE or GONE, or depend on nearby comments that spell it out. In CPDiceBtn this covers the dice tips and the light animation. The goal is for every visibility call to say which state it means, with no change in behaviour. The intent should be readable at the call site, and a mistyped value should be easy to spot.

In CPDiceBtn, several branches set visibility with bare integers. The dice tips TextView (tv_dice_tips) is set to 4 in two places and to 0 once. The anim_light LottieAnimationView is set to 0 in the debug path of one branch and to 8 in the non-debug path and in another debug path. A comment above the first tips call explains the numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. That comment exists only because the literal tells the reader nothing. The other calls have no comment, so anyone reading them has to recall the mapping.

The clear fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. The class already refers to View, since it implements View.OnClickListener, so I probably don't need a new import here. I'll still check other files that lack one. I could define local constants or a helper such as show/hide methods. But the framework constants are the vocabulary every Android reader already knows, and a helper would hide the INVISIBLE-versus-GONE difference that matters here. The tips deliberately use INVISIBLE so their space in the layout is kept, and the light uses GONE. Replacing each literal with its framework constant keeps that distinction visible at each call.

The edge case to watch is getting the mapping exactly right: 4 must become INVISIBLE, not GONE, or the layout would shift when the tips hide. I'll trim the first comment to its real point, that INVISIBLE keeps the space, and drop the number table. The same substitution applies to sibling classes. CPMoreDiceAct compares getVisibility() with 8, and that has to become View.GONE, not a looser check, so that an INVISIBLE countdown still stays hidden. CPWebActivity, FightGuideView$1, EventBlockActivity and SettingsActivity have matching setVisibility literals, and all but EventBlockActivity have comments listing the numbers. The ternary in SettingsActivity becomes VISIBLE : GONE. Some other spots, like a second anim_light lookup in CPDiceBtn and a close-button call in EventBlockActivity, still need a look for leftover literals.

Behaviour should be identical, because the constants compile to the same values. A test, if any, should check that after the relevant CPDiceBtn state changes the tips view reports View.INVISIBLE (not GONE) or View.VISIBLE as expected. It should also check that anim_light is GONE when debug is off. A search for setVisibility( followed by a digit should come back empty.